When the phone sends a face to the watch, the request carries only the complication image. The face's other files stay behind: the background, the fonts and the hand images. The watch then draws its bundled artwork instead of the chosen face. The request should carry every file of the face except the preview and the data file, each as an asset named after the file, so the watch can draw the face as the user picked it.

Today the face request built by buildFaceRequest for a digital face reports a size of 1. It lists only vector_art_complication.webp under key "0" and attaches that one asset. So a face with its own background or font arrives at the watch incomplete. The receiving side is meant to save everything the phone sends under "digital data" or "analog data" and then broadcast BG_CHANGE. With only one file there is nothing to draw the background from. The fix is to walk the face's asset folder and skip vector_art_preview.webp and vector_art_data.json. I'd rather not keep adding known names one by one, because faces differ: some ship a .ttf, and analog ones ship hour, minute and second images.

In this digital test I'll pin the count at 3. I'll also pin the exact order of names under "0" to "2": vector_art_bg.webp, vector_art_complication.webp, vector_art_myttf.ttf. The order probably depends on the listing coming back sorted. I'll also check that the font asset itself is present. The rest of the request, the shortcut, complication and json strings, should be left untouched.